The test helpers that simulate a tap call performClick directly on whatever view they find. That fires the listener even when a real user could not tap the view. Taps in tests should fail when the target is not actually tappable, so passing tests reflect what users can really do.

In PipEvaluationDetailTest, the tap helper idles the main looper for 3100 ms. It then finds the first view under the given root that has click listeners and calls performClick on it. The only check is that such a view exists. Some sibling helpers in other modules also assert isEnabled. None of them check whether the view is shown, covered, or outside the screen, so a click can succeed on something a person could never press. The fix belongs in one shared check in com.ellavia.android.app. Each helper calls it on its target just before performClick, by chaining also(::assertTappable). Copying the conditions into every test file would make them drift apart.

The same one-step wrap goes into every tap helper across the modules, including ones that assert on performClick's return value. Those helpers keep their existing control flow, so the existing tests should pass unchanged. A test for assertTappable itself should probably show that it rejects an untappable view and accepts an ordinary visible, enabled view with a listener. Exactly which conditions it checks still needs a look.